The class that sends a user's word correction to the dictionary server reads as nonsense. Its HTTP client, form body, request, call, callback and response all have short, meaningless type names, and its method calls are single letters like a, b, c, f, l, r and u. Nobody can tell from reading it which call posts the form or which reads the reply. The code should use the ordinary, documented names of the HTTP client library it relies on, so it can be read and maintained. What it sends and how it reacts to each reply must stay exactly the same.

Today the sender posts a form with three fields: word, dict, and suggest, where suggest is Base64-encoded and the other two go plain. It queues the call asynchronously. On a response it requires a non-null body, reads it as a string and trims it. "true" gives the success text, "spam" gives the wait text, and anything else keeps the error text. On failure it broadcasts the error snackbar with type 4786. The logic is fine. The problem is only that every type and method has an unclear name, so the mapping is guesswork. a0_2 is the client and u_2.a_2 with a()/b() is the form builder. c0_2.a_2 with l/f/a sets the URL, posts the body and builds the request. u(...).c(...) is newCall plus enqueue, and the two callback methods a and b are onResponse and onFailure. On the response, c() is body() and r() is string().

I rewrite it against OkHttpClient, FormBody.Builder, Request.Builder, Call, Callback, Response and ResponseBody. The imports change with it. SuggestionSender, OnlineTranslator and WebActivity carry the same pattern and move together so the project uses one vocabulary. The timeouts in OnlineTranslator and WebActivity come from b/K/G, and the success test there comes from P(). I keep a plain new OkHttpClient() here, since this class never set timeouts, and I don't add a status-code check it never had. Field names and the endpoint stay as they are.

Two edge cases stay the same. A null body still throws NullPointerException from requireNonNull before any read. The body is still read once, with trim, so a trailing newline still matches. A test should pin down the outgoing request: the URL, POST method, the three form fields, and suggest Base64-encoded. Against a mock server it should check that "true\n" gives the success text, "spam" gives the wait text, any other reply gives the error text, and a connection failure sends the type-4786 error broadcast.